Tests cannot reach the state of VideoConsultationListFragment: its binding, view model, the vcList and filteredItems lists, the handler and the list adapter are all private. Tests need to read and set these directly, without reflection, so they can check loading, filtering and delayed refresh behaviour.

Right now binding and videoConsultationViewModel are private lateinit properties. vcList, filteredItems and handler are private vals, and adapter is a private nullable var. Only selectedStatusCode is open to outside code. A test can only change or inspect these through reflection, which breaks quietly whenever a field is renamed. I'll remove the private modifier from just these six members. That matches how selectedStatusCode is already exposed and the same opening-up in the other fragments. statusAdapter, cachedItems, hasPendingRefresh, requestManager and the date fields stay private.

Making these public lets a test read binding before onCreateView has run, which throws for a lateinit. Tests have to read it only after the view is created. Tests should check what vcList and filteredItems hold after a load and after a status filter, that adapter is set, and what gets posted on handler.